The camera-change listener reads the map's visible bounds through single-letter accessors such as `e().a().e`, `.a` and `.b`. These don't match the Maps SDK's public names, so the code is hard to read and is likely to break against the real library. It should use the documented API so the visible-region logging works and stays maintainable.

In `onCameraChange` I forward the position to `clusterManager`. I then take the visible bounds through `activity.map.e().a().e` and read the corners through `.b` and `.a` on `LatLngBounds`. The coordinates come through `.a` and `.b` on `LatLng`. Those names say nothing about intent. They only line up with the real classes if the library exposes the same short names. I want the public chain instead: `getProjection().getVisibleRegion().latLngBounds`, then `northeast`/`southwest`, then `latitude`/`longitude`. Only the spelling changes. The boxing into `Double`, the `Log.d` output and the `clusterManager` call stay as they are.

This file isn't the only place with these names. `ReportItem` needs `getPosition()` to satisfy `ClusterItem`. `ClusterClickListener` and `MapsActivity` use the same short names and move to `getItems()`, `builder()`/`build()`, `getMap()`, `setOnMarkerClickListener` and so on. The remaining `clusterManager.a(...)` calls in `MapsActivity` still need a look. To check the change, I move the camera and confirm that the logged north/east/south/west values match the visible area, with north above south.